The card carousel relies on a snap helper imported from the payment feature under the unclear name `if_`, and it calls that helper through the opaque single-letter methods `a` and `c`. This makes the attach, find-snapped-view and distance-to-snap steps hard to read and tied to that local class. The carousel should use the standard AndroidX pager snapping with readable calls. Other screens also need to get the typed card adapter and to scroll to a chosen card without knowing that this is "initial position" logic.

Right now the init block attaches the helper with `pagerSnapHelper.a(this)`. `getCurrentPosition` gets the snapped view with `pagerSnapHelper.c(layoutManager!!)!!`. `setInitPosition` gets the offset with `pagerSnapHelper.a(layoutManager!!, targetView)!!` and calls `scrollBy` only when either component is non-zero. The helper type is `com.fensalix.waterapp.feature.payment.if_`, a name that says nothing. These three calls match the jobs of `PagerSnapHelper`: attach to a RecyclerView, find the snap view, and compute the distance to the final snap. So I can point the import at `androidx.recyclerview.widget.PagerSnapHelper` and call `attachToRecyclerView`, `findSnapView` and `calculateDistanceToFinalSnap` by name.

I keep the alias `as if_` on the import. The field that builds `pagerSnapHelper` probably constructs it as `if_()`, so the alias lets that line compile unchanged. I can drop the alias once nothing else in the project imports the payment-package class; that still needs a look. Behaviour stays the same. `getCurrentPosition` still throws when there is no layout manager or `findSnapView` returns null, as its comment says. The zero-offset check in `setInitPosition` still skips a needless scroll.

For callers, I add `getCardAdapter()`, which returns the same `cardAdapter` as the overridden `getAdapter()`. I also add `scrollToCard(position)`, which just delegates to `setInitPosition`, so the snapping and alignment stay in one place. The callers in other files still need updating to use these. A test should check three things. After setting a position, `getCurrentPosition` reports that position. `setInitPosition` leaves the target card aligned, with the snap distance at zero. `scrollToCard` ends in the same state as `setInitPosition` for the same index.